The handler in TaskActivity that receives the filter chosen in the mission popup is named `messageHandler5`. That name says nothing about its job and suggests a numbered series of handlers. It should get a descriptive name, with no change in behaviour, so the popup-to-list filter flow is easy to follow.

Right now TaskActivity keeps a `Handler` field called `messageHandler5`. Its `handleMessage` calls super, then reads `msg.obj` as a String into `payload`. The comment above it says it receives the filter chosen in the popup and asks the task lists to refresh. The only use I need to touch is the tap handler, which builds `new MissionPopup(activityContext, messageHandler5)` the first time, when `popupWindow` is null. After that, a tap while the popup is showing dismisses it.

I'm renaming the field to `filterHandler` and updating that constructor argument. It's a pure rename, so the handler body and the popup toggle logic stay as they are. I'll still grep the project for any other reference to `messageHandler5`, since a missed one would break the build. Being private, it probably has no outside users. I'm not renaming `payload` or cleaning up the redundant `popupWindow != null` check here, so the change stays focused. No new test is needed beyond a successful compile and the existing filter behaviour: picking a filter in the popup still refreshes the task lists.